Clean up the tab listener's readability. The helper that routes a tab to its comment, share, dislike or more action calls its position argument "cursor". Both tab callbacks also copy the position into a throwaway local first. The naming should say what the value is, with behavior unchanged.

Today `dispatchTabAction` takes a `View` and an int named `cursor`, and switches on it. Per its doc comment, positions 0 to 3 map to comment, share, dislike and more, with 3 falling through to more, and anything else returns. The doc comment already talks about "positions", so the parameter name `cursor` is unclear and does not match. `onTabReselected` and `onTabSelected` each store `tab.getPosition()` in a local `i` and then pass it along. The local adds nothing.

I am renaming the parameter to `position` along with the switch on it. I am also passing `tab.getPosition()` straight into the call in both callbacks. I am not merging the two callbacks or reworking the switch, because the point is readability with identical dispatch. No other files are affected, since the helper is private. A test should confirm that selecting and reselecting tabs at positions 0 through 3 still trigger the same actions, and that other positions still do nothing.